When a new user reaches the coin goal, the task card's difference message shows a raw placeholder instead of the number of new users they still need to invite. The count never appears and is never highlighted. The message should show the real invite count so users know what to do next.

In the branch where `data.getUserCoinNum() >= data.getCoinNum()`, the code reads the string `R.string.new_user_1_dollar_difference_info3` with no format arguments. It then asks `highlightText` to highlight `Integer.toString(data.getInviteNewUserNum())` inside that text. The string resource probably holds a format placeholder for the invite count. Without arguments it comes back unformatted, so the placeholder stays visible and the number to highlight is never in the text.

I want to pass `data.getInviteNewUserNum()` as the format argument to `getString`. That fills in the count, and the later highlight call can then find the same digits. Building the string by concatenation would go around the localized resource, so I won't do that. I still need to check that the resource's placeholder in every locale takes an integer, such as %d or %1$d, because a mismatch would throw at format time. A test should set coins at or above the goal and check that the message contains the invite count.